On the AP add-device flow, when no location fix is available, tapping configure should still open the result page after about three seconds. Today the location updates the app requested are never stopped once the last caller unregisters, so the listener keeps running and wastes battery.

In LocationHelper, when there is no last known location, the code calls requestLocationUpdates on the LocationManager with locationListener, at 1000 ms and 1 m. The only cleanup is unregisterLocationChanged, and it just removes the callback from callbackList. Nothing ever calls removeUpdates, so the system listener stays registered after the screen that wanted a fix has given up waiting. I plan to remember which manager the updates were requested from. When callbackList becomes empty and that manager is set, I call removeUpdates and clear the field. I tie removal to the last callback leaving, not to each unregister, because every registered callback shares the same listener. The field being null covers the case where a last known location was used and updates were never requested.

The test uses the AP three-step activity and clears the network provider's last known location. After configure is tapped and one second passes, no next activity should have opened yet and exactly one update listener should be registered. After three more seconds, the result activity should open with NEW_DEVICE_RESULT equal to 0, and the listener list should be empty. It is probably worth checking that the activity's timeout path really calls unregisterLocationChanged.